Paging through repair-order search results misbehaves in two ways. If loading the next page fails, the page counter has already moved on. A retry then skips a page, and the loader is never told the load failed. Also, later pages are fetched with whatever text is in the search box at that moment, not the keyword of the search that produced the list. So editing the box before scrolling mixes results from different queries. Failed page loads should be retryable for the same page, and all pages of a result list should match the same search.

Right now `onLoadMoreRequested` increments `pageIndex` and then calls `getRepairOrderRequestOperation` with `searchKeyword`, the current field text. When the request fails, `getMsgFail` only shows a toast, and `showError` only shows an error state. Neither undoes the increment, and neither tells the adapter the load failed. So the footer probably stays stuck in its loading state, and the next attempt asks for page N+1 after page N never arrived. The keyword problem comes from reusing the live field value. Because the search action sets `pageIndex = 1` and fires with `searchKeyword`, nothing remembers which query the current list belongs to.

I'll keep a separate `activeKeyword` that is captured only when a new search starts, and use it for every load-more request. For failures I need to know whether the failing request was a page append or a fresh search. The fresh-search case (page 1) shouldn't touch the counter. A boolean `loadingMore` set in `onLoadMoreRequested` and cleared on success handles that. A shared helper called from both `getMsgFail` and `showError` decrements `pageIndex` and calls `orderAdapter.loadMoreFail()`, but only when the flag is set. That way a failed page-1 search keeps `pageIndex` at 1. Guarding on the flag, rather than on something like `pageIndex > 1`, also covers the case where both failure callbacks fire for one request. The first call clears the flag, so the second does nothing and can't decrement twice. I still need to check whether the presenter really can call both for one failure.

A new search resets `loadingMore` to false along with `pageIndex`. Then a load-more failure arriving after the user has already searched again can't roll back the new page-1 counter. A late success from an old append could still land on the new list, and I'm leaving that as it is. `getRepairOrderSuccess` clears the flag first, before its page-1 versus append branching.

Tests should pin down three things. A load-more failure followed by a retry requests the same page number, and the adapter gets `loadMoreFail`. A failed first-page search leaves `pageIndex` at 1 and calls nothing on the adapter. After a search, editing the field and scrolling still requests pages using the original keyword.